On the STB player, the settings screen and the track keys read the audio, subtitle and quality lists from the player state. When a stream reports its tracks, those lists stay empty there. Viewers therefore cannot switch audio language, subtitles or quality. Each track group the stream reports should reach the matching list in the player state, and a test should guard this.

Today the track callbacks in PlayerStateHandler, onAvailableAudioTracks and onTracksReceived, only write a new HorizontalListState into viewModel.tracksStates. The player state holds audioList, subList and videoList, but no callback updates them, so anything reading playerState never sees the tracks. I could have the STB settings read viewModel.tracksStates directly. But tracksStates holds one list at a time, tagged with its type, so it cannot stand in for three separate lists. The simpler fix is to copy into the player state too. After each callback stores its list, a small private helper takes the freshly formed listDto and copies it into the field that matches the type: AUDIO into audioList, SUBTITLE into subList, QUALITY into videoList. Because the `when` covers every TracksListType value, adding a new type later forces a compile-time decision. Both callbacks need the call, since audio arrives through its own path.

The test feeds one mixed track list through mediaController.onTracks: two audio tracks, one text track and one video track. It then checks that each list in handler.playerState holds exactly its group, in the original order, with nothing mixed between groups. I still need to confirm that onTracks splits tracks by type and routes them through these callbacks. I also need to confirm that formNewTrackList keeps the Track objects as they are, so the equality checks hold.